The shared helper class in kotlinx.coroutines.internal, and the methods callers use from it, have unreadable names full of odd Unicode characters. Call sites like printEntries can't be read, reviewed or searched. Give the class and its methods clear, descriptive names, and keep the behaviour exactly the same.

Right now printEntries goes through Oo00ou180Oo00ouab0u180_2 three times. The first call takes a value, a new HashMap and a key, and hands back the map. The second takes a map with two value/key pairs and returns an Iterator. The third takes an entry, a StringBuilder, a ": " separator and a PrintStream, and prints the entry. Going by the argument shapes and how the results are used, these probably put and return, put two and iterate, and print an entry. I'd still confirm that against the helper bodies before I commit to names.

I'm doing a pure rename to CommonHelpers with putAndReturn, putTwoAndIterate and printEntry. I'm not inlining the logic at each call site, because many classes share these helpers and one definition keeps them consistent. The other helpers get the same treatment, including the labelled print and the three-element list builder. Every importer has to switch its import and its calls together or the build breaks. A test should pin the printed output and the map's contents after map.remove("key1"), so any behaviour drift shows up.